The helper that every campaign view uses for dp-to-pixel conversion and for the design-unit scale factors has a name that says "screen", but all it does is dimension arithmetic. The name misleads anyone reading the layout code, and it probably invites confusion with other screen-related classes. We want that helper to go by a name that says it converts dimensions. Every campaign list, list item and dialog view should then use the new name, and nothing should be drawn any differently. Sizes, strokes, corner radii and paddings have to stay exactly as they are now.

Right now CampaignListView2 gets every measurement from static calls on ScreenUtil. The reward-view drawables ggdReward and ggdSplOpen take their corner radius and stroke width from ScreenUtil.dpToPx, applied to StyleConfig values read with getColor. The banner window is 618 by 326 design units, or 600 by 316 when layoutType is 1, multiplied by ScreenUtil.getScaleX and getScaleY. The spacer, padding, badge and icon-loading code also goes through ScreenUtil.dpToPx. The sibling views do the same thing. CampaignListView, CampaignListItemView (through getWidthScale and getHeightScale) and CampaignDialog2 each lean on the same helper.

Nothing here is broken in behaviour. The problem is the name. The class only converts dp to pixels and hands out scale factors, yet it is called ScreenUtil, which suggests it queries or controls the screen. So I am doing a rename. The helper's methods keep their names and signatures, and the only thing that changes at each call site is the class qualifier. That keeps every call site mechanical. dpToPx still takes a context and a dp count and returns an int. The (float) casts in front of the corner-radius calls stay as they are. The int arithmetic, such as windowHeight minus one dp or width minus 17 dp before scaleHeight, is untouched.

I could instead leave a thin ScreenUtil wrapper that forwards to the renamed class, so the call sites keep compiling unchanged. But that leaves two names for the same thing, which defeats the point of the cleanup. The calls are all simple static references, so updating them directly is cheap and leaves one unambiguous name. Further files change as well, and any import of the old class in them has to move with the rename. I still need to check each one for leftover imports or fully qualified references.

The places most likely to be missed are the ones where the two window-size blocks must agree. buildLayout and the method that sets list items both compute 618x326, or 600x316 for layoutType 1, and a comment says they must stay equal. Both blocks have to switch to getScaleX and getScaleY on the renamed class together. Otherwise they could drift if the two classes ever behaved differently during a partial migration. The subLayout branch, which subtracts two scaled units, and the sideIcon width of 15 scaled units need the same care. Comments that name the helper also need updating, for example the one in CampaignListView that says the banner is "scaled by ScreenUtil". That keeps the documentation consistent with the code.

There is no logic in the call sites that the rename could affect, provided the renamed class keeps the same static state behind getScaleX, getScaleY, getWidthScale and getHeightScale. I still need to confirm that wherever those scale factors are initialised now points at the renamed class. If the initialisation were left writing to a different holder, every scaled size would silently fall back to whatever default the fields have.

For verification, the build has to compile with no remaining references to the old name anywhere in the project. Beyond that, a test should pin the computed sizes. It should cover the flipper LayoutParams width and height for both layoutType values, the sideIcon width in both the 8 dp and the 15 scaled-unit cases, and the stroke and corner radius on the reward drawables for fixed StyleConfig inputs. Those values should match what the code produces today, which shows the rename changed no pixels.